The loans filter drawer has fallen out of step with the filter repository and the filter model. It still calls response and repository methods under names they no longer have. It treats the ordering selection as a plain filter rather than a sorting filter. Its scroll-to-top call relies on a helper the drawer does not define. The drawer needs to build again and keep working as before: show the filter sections for a source, reload when that source's filters change, show the ordering options, and scroll back to the top on request.

Today the drawer asks the response for section specs through getFilterSpec and subscribes to getFilterDefinitions2. In refreshFilters it gates the reload on resetFilters. The repository now exposes getFilterDefinitions, with an optional refreshFilters flag, returning a Maybe of CustomLoanFiltersResponse. So I am pointing subscribeFilters at that, loadFilters at getFiltersFor, and the refresh check at getActiveFilters. Those names probably match the current repository and response APIs, but I still need to confirm that getActiveFilters returns null in the same cases the old reset call did. The comment above refreshFilters says it reloads only when the filters were reset, and that meaning has to still hold.

Filter2 is now a sealed class with SortingFilter, BoolFilter, MilestoneFilter and LoanFolderFilter. filters.value(SORT_KEY, defaultSortingFilter) therefore yields a Filter2, while the ordering section needs sorting-specific members such as sortField and direction. I am casting the result to Filter2.SortingFilter. A safe cast with a fallback is possible, but the key is only ever written with a sorting filter, and the default is meant to be one too. I need to check that defaultSortingFilter really is a SortingFilter. If anything else ever sits under SORT_KEY, the hard cast throws instead of silently showing the default.

scrollToTop delegates to scrollToTopOf, which needs a definition in the drawer. I am adding it as an instant scrollTo(0, 0) on the ScrollView, next to a smooth-scrolling variant for callers that want the animation. Tests should pin down four things: subscribeFilters builds the sections for a source, the ordering section renders with the default when nothing is stored, refreshFilters reloads only when the repository reports filters, and scrollToTop leaves the scroll view at zero.